The quick-input editor's tag strip and word-template list misbehave when paging. Every loaded page of tags loses its first tag, not just page one. A page one holding a single tag crashes. A keyword passed to searchTag before tags load sticks around, so it re-applies on every reload, and when it matches no tag nothing gets selected at all. Reaching the end of either list is not reported as "no more data". Searching a tag can also request contents from a stale page number. Tag and template paging should be correct and stable.

When the tag list loads, page one is handled by clearing tagList and adding everything after index 0, since the first tag is meant to be skipped. The else branch for later pages does the same subList(1, …) slice. So every subsequent page silently drops its first tag. The comment in the page-one branch already admits it. The fix is to add later pages whole and keep the skip only for page one.

On page one the default selection is read as tagList[0]. If the server returns exactly one tag, the skip empties tagList and that index throws. I'll switch to getOrNull(0) and treat a null default as "select nothing". Only the default-tag branch then needs a null guard.

The pendingKeyword handling has two faults. It is never cleared in the page-one path, so any later reload of page one applies it again. And if the keyword matches no tag, the else branch with the default tag never runs, so nothing is selected and no contents are requested. I'll compute the keyword tag first, clear pendingKeyword right away, and pick in order: the keyword tag, then mostWordTag if non-null, else nothing. This matches how searchTag already behaves, where the comment says the keyword is cleared even on a miss. I could have left the keyword in place to retry after later pages load, but the searchTag path deliberately does not retry, so I'll stay consistent with it.

Both refresh layouts currently call finishLoadMore with a boolean computed as pageSize * pageNum < total. That boolean is the success flag, not the "has more" flag. So the last page reports a failed load, and the footer never switches to its no-more-data state. I'll call setNoMoreData(pageSize * pageNum >= total) instead, on the horizontal tag refresh layout and on wordTemplateRefreshLayout. I need to check whether the layouts still need finishLoadMore to stop the loading animation in this SmartRefresh version. I expect setNoMoreData to end the loading state, but that's worth confirming on a device.

In the contents callback, an empty result currently always shows the error view and finishes load-more as failed. That is wrong when contentPageNum > 1: an empty later page just means the list ended, and the error view would hide the templates already shown. For that case I'll call finishLoadMoreWithNoMoreData and return, and keep the error path for page one.

searchTag calls requestContents for a matched tag without resetting contentPageNum. After scrolling one group, a search would fetch a later page of the new group. I'll set contentPageNum = 1 there first, as the page-one tag path already does.

Tests should cover:
- a second tag page keeps its first element;
- a single-tag page one does not crash and selects nothing;
- a pending keyword that misses falls back to the default tag and is cleared;
- the last tag or template page leaves the footer in no-more-data state;
- an empty content page past page one keeps the existing items without the error view;
- searchTag after paging requests page one.